The provider factory still builds screens the app no longer uses. Kind 3 produces the old notification presenter wired to the old notification navigator, and the fallback case produces the old settings navigator holding a settings fragment and a notification fragment. The app has since moved to a main menu, a languages screen, a notifications list, and a custom-notification editor that sits under a toolbar. The factory should hand out those current objects, so the editor and the main menu get fully wired instances when the component graph asks for them.

Today this factory has four kinds plus a fallback. Kind 3 casts the primary provider to NotificationNavigator, builds a NotificationPresenter from it, and sets its eventStore and tmNotify from the secondary and tertiary providers. Any other kind builds a SettingsNavigator and fills in its activity, settingsFragment and notificationFragment. Those types belong to the old settings and notification flow. The navigation handler already uses the menu navigator's mActivity and mNotificationsFragment, and the component graph now pulls in the menu navigator, the languages fragment and the custom-notification editor. So this factory is the piece still producing the wrong objects.

I'm keeping the factory's shape and only swapping the types. Kind 3 stays the editor's presenter: it takes a ToolbarHolder from the primary provider and builds an EditCustomNotificationPresenter. The store goes into mConfig and the BluetoothNotificationManager goes into mDataSource, keeping the same three-provider order. The fallback becomes a MenuNavigator with mActivity, mLanguagesFragment and mNotificationsFragment. Adding new factory classes is possible, but the graph already builds kind-3 and fallback instances through this class, so changing the cases keeps every caller working. The imports switch over, and the fallback comment now names the main menu's navigator. Local variable names stay as they are.

Callers must now pass providers in the matching order: toolbar holder, event store and notification manager for kind 3, and activity, languages fragment and notifications fragment for the fallback. A wrong order only shows up as a ClassCastException when get() runs, so those call sites in the component class still need a look. A test should request kind 3 and a fallback kind, then check that each object has the right type and that every field is filled from the right provider.